The presenter method that every screen calls just before starting a request is named `releaseView`. It actually puts the view into its loading state, so the name reads like the view is being torn down. Call sites should say what happens, so readers stop misjudging these flows.

Today, in both the product-flow branch and the `tagsInfo` branch of this dialog's click handling, `presenter.repository` gets `releaseView()` before a request starts. The same call opens work in many other places: timers, dialogs, activities, the questionnaire vote task and the purchase-result runnable. Some comments around these calls already say "Loading is shown before…", so the behaviour is a loading indicator. Only the name disagrees, and that invites someone to drop or move the call, thinking it detaches the view.

I'll rename the method to `showViewLoading` at its declaration, probably on the shared presenter base, and at every caller. Behaviour and call order stay as they are. I won't keep `releaseView` as an alias, because two names for one action would drift and keep the confusion alive. The callers reach it through several types (`ProductPresenter`, `BasePresenter2`, `AccountPresenter`, a listener's handler, `memberModel`), and the build will flag any I miss. Existing tests should still pass unchanged. A focused test should check that loading is shown before the request is sent.